Several methods in the Facebook JNI handler post work to the UI thread through local runnable classes that are all called `R`. That name reads like the Android resources class and says nothing about what each task does, so stack traces and code reading are confusing. `showLike` also copies each of its arguments into a separate local just so the runnable can use them, which adds noise. The code should be tidied: each task gets a name that says what it does, and the redundant copies go away. Behaviour, the JNI-visible method signatures and the like-button placement must stay exactly as they are.

Besides `showLike`, the handler has five methods that post a local `Runnable` class to `mTaskLauncher.runInUIThread`: `graphRequestMe`, the invitable-friends method, `handleRequestId`, `deleteRequestId`, and the requests-dialog method. Each one declares its class as `R`. This is legal because each local class is scoped to its own method. But `R` is the name Android developers expect for generated resources, and inside these methods the local class shadows any `R` in scope. In a stack trace every frame shows up as some `FacebookHandlerJNI$nR`, which tells you nothing about what was running.

I'll give each class a name that describes its work. `GraphRequests` wraps the me-callback graph call. `InvitableFriendsRequest` is the friends fetch. `RequestIdLookup` is the GET on a request id. `RequestIdDeletion` is the DELETE. `RequestsDialog` builds and shows the dialog. The requests-dialog class has a constructor that takes the `Bundle`, so its constructor name and the `new` expression change with it. It still stores the parameters in a field exactly as before. Every `new R()` at the posting site becomes the new name. I won't change anything inside the `run` bodies. In the invitable-friends and request-id methods, the `Session` is still read on the calling thread before posting, and each of those runnables still checks `session != null && session.isOpened()` as it does now.

In `showLike`, the five `...InThread` locals exist only because the local class captures them and so they must be final. Marking the parameters themselves `final` lets the runnable use `likeAddress`, `xCoord`, `yCoord`, `width` and `height` directly. I prefer this to keeping the copies because it removes a second set of names that can drift from the first. It is the same pattern the other methods already use with `final String requestId`. A `final` parameter modifier is not part of the method descriptor, so the signature native code looks up through JNI stays the same. The layout arithmetic must keep its exact form, `xCoord - width / 2` and `yCoord - height / 2`, with integer division. The existing comment gives the cases: x=200, y=100, w=80, h=40 yields left 160 and top 80, and an odd w=81 still yields an offset of 40. `setObjectId` receives the same string as before. The early `hideLike()` call when `mLikeView != null` stays, and it still runs before the add is posted.

Renaming the local classes changes their compiled class-file names. Probably nothing refers to them by name, but I still need to check whether any shrinker keep rules or reflection mention `FacebookHandlerJNI$...R`. The five new names are distinct from each other. They also shouldn't clash with any member or import in the file, though I should confirm that.

Elsewhere, the billing log line in `GameAppActivity` concatenates two literals, `"using WSOPBilling " + "Google"`. That can become a single string with identical output, which fits the same cleanup.

There is no behaviour change to test, so a test should pin down that things stay the same. For `showLike` with (200, 100, 80, 40), the layout params should be width 80, height 40, x 160, y 80. With width 81 the x offset should still be 40. When a like view already exists, the removal should be posted before the add. For the request-id methods, a null or closed session should still issue no request. Beyond that, a clean build that compiles the native bridge and the Java side together is the main check that the JNI signatures are unchanged.